WidgetView keeps the TextStyle it previews and draws in a public field called `chart`, but the view shows a text widget, not a chart. The misleading name leaks into EditorActivity and the tests. The field should be named for what it holds, with behaviour unchanged.

WidgetView holds a public `TextStyle chart`. onMeasure keeps the super measurement when it is null. Otherwise it asks AndroidUtils.measureWidget for a height at the given width and `limit`, then truncates it to whole pixels. onDraw passes the same field to drawWidget. "chart" is an odd name for a text style, so I am renaming the field to `widget`, which matches `editorData.widget`, and updating the comment that mentions it. While I am in onMeasure I can drop the `(Number)` cast and `floatValue()` call and read `.height` directly. The test already rounds `.height` as a plain value, so it is probably a float already, but I want to confirm that before relying on it. The null checks and truncation stay as they are.

Because the field is public, every caller breaks. EditorActivity assigns it, EditorActivityTest asserts identity on it, and this renderer test writes and reads it. I should search for any other users. The renderer test keeps pinning that an UNSPECIFIED-height measure yields the rounded measureWidget height at width 400 with no limit.